The remind screen test only checks the adapter's data. It never checks that the reminder rows actually appear on screen. A layout or binding fault could still let it pass. The test should confirm that the customer names and reminder contents are visibly rendered in the first tab.

Right now RemindTest launches the remind screen. It checks that the GET requests carry remindStatus 0 and 2, userId c7 and pageSize 10. Then it reads the adapter data of the RemindListFragment whose status is 0 and compares the content strings "疫苗-Rabies" and "商品-Food". That proves the data arrived, but not that any row showed up. The rows() helper is becoming a plain read of the children the screen already laid out, without forcing its own measure and layout pass. So the test itself has to check what is on screen.

Before checking, I set the ViewPager2's currentItem to 0 so the status-0 page is the one showing. Then I check shownTexts() for "Ann", "疫苗-Rabies", "Bob" and "商品-Food". I use containsAll, not an exact list, because other visible labels should not break the test. This matches the shownTexts checks going into the coupon, promotion and integral tests.